Several Kotlin screens (the profile SNILS and STS fragments among them) now import their helpers from the shared extension file, but call names it does not offer: `hideSoftKeyboard`, `showToast`, `openBrowser`, `loadFont`, `getErrorMessage` on an error bundle, `applyMask` and `setText` on a `TextInputLayout`, and tinting helpers on drawables and image views. As a result those screens do not compile. Every one of these names should resolve and behave exactly like the matching `AppUtils` helper. The "is this a network error" rule should also be reachable from Java code, so that Java and Kotlin classify failures the same way.

The extension file is a thin layer: each function forwards to a static helper on `AppUtils`. `errorToBundle`, `hideKeyboard`, `setErrorState`, `attachValidator` and the view background helpers all work that way. The one exception is `isNetworkError`. It carries its own rule, an `IOException` that is not an `ApiException`, and imports `java.io.IOException` only for that check. Java callers cannot use a Kotlin extension comfortably, so right now the classification lives only on the Kotlin side.

The screens that now import from this file use the names they already had: `hideSoftKeyboard`, `showToast`, `getErrorMessage`, `applyMask`, `setText`, `loadFont` and a few others. Those names have no definitions here, so the imports fail. I could rename every call site to the existing names such as `hideKeyboard`, but that touches many screens at once and risks behaviour drift. Adding one-line aliases that forward to the same `AppUtils` methods keeps the call sites as they are, and keeps every behaviour in one place.

The aliases I plan to add are these:
- `hideSoftKeyboard` on Activity and Context
- `showToast`, `openBrowser`, and `loadFont` returning `Typeface?` on Context
- the error-bundle readers on `Bundle?`
- `applyMask`, `setInputText` and `setText` on `TextInputLayout`
- the tint helpers on `Drawable` and `ImageView`

Several of these are deliberately redundant. `getErrorMessage`, `getMessage`, `toMessage` and `toErrorMessage` all call `AppUtils.getErrorMessage`. Likewise `tint`, `tintIcon` and `setTintColorRes` on a Drawable all call `tintDrawable`. Different screens spell the same thing differently, and one target keeps their results identical. `loadFont` needs `android.graphics.Typeface`, so I add that import.

For `isNetworkError`, I move the rule into `AppUtils.isNetworkError` as a `@JvmStatic` function and make the extension forward to it. Java and Kotlin then share a single definition, and the `IOException` import leaves this file.

A few edge cases need checking. The bundle readers take a nullable receiver and pass it straight through. I need to confirm that `AppUtils.getErrorMessage` accepts null and falls back to a default text rather than throwing. The same goes for the nullable text passed to `setText` and `setInputText`. `loadFont` returns nullable because `getFont` presumably can fail. `TextInputLayout` has no member named `setText`, so the extension will not be shadowed, but I should confirm that no caller meant the `EditText` member instead. The `ImageView` alias depends on `ImageView` being imported in this file, and that still needs a look. The STS fragment also imports `addTextChangedListener` from this package, so I have to confirm it exists here or add it too. Each `AppUtils` target (`setMask`, `setInputText`, `setText`, `tintDrawable`, `setImageTintRes`, `openUrl`, `getFont`) must exist with a matching signature.

Outside this file, the fragments' imports already point at the new package. Any Java code that rebuilt the network check by hand could switch to `AppUtils.isNetworkError`.

A test should pin down three `isNetworkError` outcomes:
- a plain `IOException` returns true
- an `ApiException` returns false
- an unrelated exception returns false

Tests should also check that every alias gives the same result as its `AppUtils` target, in particular that a null bundle yields the same message through all four error readers.